The /pay command breaks on bad input. A non-numeric amount, a target who isn't online, or use from the console all end in an exception instead of a reply. Each case should get a proper message and move no coins. The /coins admin subcommands need the same treatment.

Right now onCommand casts the sender straight to Player, so running /pay from the console throws a ClassCastException. Integer.parseInt(args[1]) throws NumberFormatException on anything like "x". Bukkit.getPlayer(args[0]) returns null for an offline name, and the next t.getName() call fails with a NullPointerException. The user sees an internal error and no explanation. I'll guard each spot where it happens. A non-Player sender gets main.prefix plus main.nocon. A bad number gets the usage text main.CoinsWrongUsage, which is probably the same "/coins send <Player> <Amount>" line a wrong argument count already shows. A null target gets main.noonline with %player% replaced by the typed name.

The order matters. Parsing comes first, then the balance check, then the lookup. So an offline target only produces the offline message once the amount is valid and affordable. The Coin command gets the same null and parse guards. It also drops its Player cast, so the console can use it. Tests should pin "/pay Nobody 5" to the offline message, "/pay Bo x" to the usage line, and check both balances stay at 1000.